The home screen's data loaders no longer line up with how the network service and device service expose their shared instances. This file reaches both services through an accessor that does not match the one other callers, such as the "mine" model, are moving to, so the module does not build cleanly. I want every request this model sends (home menu, content list, device list, device detail, device orders) to reach those services through their current accessors, SanyNetworkServiceImp.SingletonHolder.instance and INtDeviceImp.DeviceHolder.instance. Request setup and how results reach callers must not change.

Right now HomeModel reaches the network service as SanyNetworkServiceImp.Holder.INSTANCE and the device service as INtDeviceImp.Holder.INSTANCE. The mine model reaches the same network service as Holder.instance, a different field name, so the existing callers already disagree about the singleton accessor. The service classes are probably moving to a holder named SingletonHolder with a lowercase instance field, and the device service to DeviceHolder.instance. If so, the old references in this file stop resolving, and the file has to follow.

The fix is only to repoint the four sendRequest calls and the one queryDevice call. I could add a small local getter in the model to hide the holder, but the other callers, such as MineModel, reference the holder inline, so I stay consistent with them. Nothing else in these methods should move. Each loader keeps its listener: MainThreadListener for the home menu, LoggingMainThreadListener for the content list, ThreadUtilsListener for the device detail, and the anonymous listener for device orders. loadDeviceList keeps forwarding only failures and still tolerates a null callback. The method, context and Gateway URL on each request stay the same.

I still need to search the project for any remaining Holder.INSTANCE or Holder.instance uses of SanyNetworkServiceImp and INtDeviceImp, because one stale caller breaks the build. Other singletons, such as SchemeJumpimp and AppConfig, seem to be changing holder names too, but this file doesn't touch them. A test should check that each loader still sends a request with the expected method and URL, wraps the caller's listener in the same listener type, and that loadDeviceList with a null callback still drops a failure without throwing.